When the local Tomcat TTL setting (miti.tomcat.server.ttl) is malformed, the agent logs the parse error but can still start its local-mode monitor and later send the shutdown command. A bad TTL should not shut the server down. The shutdown socket should also always be closed, even when sending fails.

Right now init reads the shutdown command, port and TTL. A NumberFormatException is logged as CANT_LOAD_TOMCAT_PARAMS, but the monitor still starts whenever serverShutdownCommand is non-null and serverPort > 0. Whatever value timeToLive holds after a failed parse is then used to log RUNNING_IN_LOCAL_MODE and to schedule the shutdown. I'll also require timeToLive >= 0 before starting ServerMonitor. That depends on timeToLive being negative when the parse fails, and I still need to check that its default really is negative. The catch block is probably the wrong place for the guard, since the command and port could be parsed fine while the TTL is bad.

While I'm in ServerMonitor, I'll switch the shutdown Socket to try-with-resources. Today s.close() is skipped if setSoTimeout, getOutputStream or write throws, which leaks the socket.

The existing test should set a valid shutdown command, a real port from a ServerSocket with an accept timeout, and the TTL "x". It should then assert that accept times out, that the parse error is logged, and that no MBWS_3 line appears.